The property card pager adapter reaches its card layout through an unusual `R$layout` import instead of the usual generated `R` class. This probably keeps the module from compiling normally and breaks with the project's resource conventions. The adapter should resolve its layout the standard way so the module builds.

Right now `PropertyCardPagerAdapter.getLayoutId()` returns `R$layout.property_card`, and the file imports `com.belvelix.cardpager.R$layout` as if that nested class were a top-level type. Why the code is written this way is unclear. In source, the normal route is to import `com.belvelix.cardpager.R` and refer to `R.layout.property_card`. That is what I'll do. The returned layout id stays the same; only the way the reference is written changes. I'll put the `R` import at the top, which does not affect behaviour.

The same `R$...` form probably shows up in other files in this module, so I'll search for and fix those too. I can't rule out that some code relies on the odd name. The check is that the module compiles and that the adapter still inflates `property_card` for each card.